The model classes build their toString output by calling an unclearly named helper, com.google.gson.internal.bind.a_2.a, from a Gson internal package. This ties app code to a library's internals and is hard to read. The output should stay the same, but come from a clearly named project-owned helper.

PermitApplication.toString fills a StringBuilder with labelled fields. It then hands the builder, the created value and a closing ')' to com.google.gson.internal.bind.a_2.a, written out by its full name. The name says nothing about its job, and it sits in Gson's internal package. Many sibling models use the same call: FormRegister, Captcha, DpiCheck, PermohonanTracking and the request and response classes. So I am swapping every call site to one named helper, ToStringHelper.appendValue in package id, which takes the same three arguments. Where androidx.activity.e_2.a was used to create the builder, I use a plain new StringBuilder instead.

In this file the change is the new import plus the one return line. The labels and the order of the appends stay as they are. The helper must keep a_2.a's behaviour exactly: it appends the value, then the ')' char, then returns the String. That includes how a null created value is printed, so any logged or compared text still matches. A test should build a PermitApplication with a known created value and with null, and check the full toString text against what it printed before.